The logout dialog action in settings is hard to read and maintain. It extends and implements cryptically named types (e0.w0.v.k, e0.w0.u.l), overrides a method called n, and gets labels through a fragment method called G. Nobody can tell at a glance that it is a Kotlin function taking one argument, or that G returns a localized string. I want it expressed with the standard Kotlin lambda types, the standard invoke entry point and the normal fragment string lookup, the same as the sibling dialog actions, with button behaviour unchanged.

SettingsLogOutDialogAction is a one-argument callback that configures one of two logout dialog buttons, chosen by index. Index 0 gets the log-out label and a ConfirmLogoutAction. Index 1 gets the cancel label. The receiver is cast to DialogAction and the fragment to SettingsFragment. Today the class extends e0.w0.v.k, implements e0.w0.u.l and overrides n, and it reads labels through SettingsFragment.G. The not-null message strings already say "getString(R.string.cancel)", so G is plainly the fragment's getString. The base type and interface are plainly Kotlin's Lambda and Function1, and n is invoke. Those opaque names are the whole problem.

I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming n to invoke and calling getString directly. I could add a small readable helper on SettingsFragment that wraps G. That would leave the opaque hierarchy in place, though, and it would not line up with ActivityDetailDialogAction and NewAccountErrorDialogAction, which get the same treatment. SettingsFragment itself is moving to standard names at the same time (onActivityCreated, getViewModelStore, AlertDialog), so getString has to exist on it. I need to check that the fragment's base class exposes it.

The renames are mechanical, so behaviour should stay the same. The index branching, casts, null checks and click handlers stay as they are. The constructor probably passes an arity to the base class, and that needs a look so it still matches what Lambda expects. Callers that invoke the object through n must move to invoke. A test should build the action with index 0 and 1 against a SettingsFragment. It should check that the DialogAction text equals the getString result for log_out_dialog_log_out and cancel, that index 0 gets a ConfirmLogoutAction click handler, and that index 1 gets none.